The app grid builds a brand-new label view for every cell each time it is drawn, even when the grid offers a recycled one. Scrolling a long list of installed apps should reuse cells so it stays smooth and does not churn memory. The adapter also keeps an activity reference it never uses.

Right now AppGridAdapter.getView ignores convertView and always creates a new TextView. It then sets gravity, padding and the label from the PackageInfo's applicationInfo. GridView hands back scrapped cells through convertView, so throwing them away means an allocation per bind. I'll reuse convertView when it is a TextView and only create one otherwise. The instanceof check also covers a null convertView. Every property the method sets gets set again on each call, so a recycled cell won't keep the previous app's label. I still need to check that anything set further down, such as icon drawables, is also assigned every time rather than conditionally.

The stored activity field is never read, so I'm dropping it. I'm keeping the constructor parameter for now so callers don't have to change. A test should bind position A, then pass that same view back as convertView for position B. It should confirm the same instance is returned and that it shows B's label.